When an admin runs /banip on a player who is online, the player's address goes on the IP ban list. Running /unbanip with that player's name afterwards reports "IP unbanned." but lifts nothing, so the player still cannot rejoin. Only an offline ban, which stores the name, or unbanning by the raw address actually works. Unbanning by name should reliably lift an IP ban that was made by name while the player was online.

Today the unbanip branch resolves the name to an OfflinePlayer, takes op.getName() and pardons only that string from Bukkit's IP ban list. That string matches in two cases: when the admin typed an address, or when banip stored a name for an offline player. For an online target, banip bans t.getAddress(), so the entry on the list is an address the name never matches. The command still prints "IP unbanned." and the ban stays.

Unbanip has no way to recover the address from the name alone, because the player may be offline and may have connected from elsewhere since. So banip has to record the address when it applies the ban. I plan to write it under "banned-ip" in the player's own data file through ConfigFiles: loadPConfig(t), set the key, then savePFile(). I place this after the checks that return early, so a rejected ban records nothing. ConfigFiles has to be instantiated in onCommand next to the plugin lookup.

In unbanip I load the same player's config and read "banned-ip". I keep the existing pardon of the name, so offline bans and bans given by address still work. If the key is present I also pardon that address. The null check covers players who were never IP-banned while online. A test should run /banip Alex while Alex is online, then /unbanip Alex, and confirm that Alex can join again with no "IP ban:" message. The existing test that unbans by address should keep passing.